On the first run after the guide there is no token yet, and the main screen does not simply show content: sign-in screens get started instead, and the tour has to skip past them. A first-time user should be served as an anonymous visitor, seeing news flashes right away without being pushed to sign in.

Today the start test only follows the guide's start button into MainActivity and moves straight on to the second launch. The tour has to drain every activity the first run started, with a comment calling them sign-in prompts. Without a token, the first calls probably come back refused, and the app reacts by opening a sign-in screen. The fix I want is for calls with no token to be served as an anonymous visitor. I prefer that over suppressing the prompt, because suppressing it would still leave the lists empty. Signed-out paths elsewhere, such as comments on an event opened from search results, must still degrade quietly: the comment is dropped and the text stays in the box, with no crash and no sign-in screen.

The start test should pin down two things. First, the first MainActivity's recyclerView fills: it gets an adapter with more than zero items. Second, nothing else is started afterwards, so getNextStartedActivity returns null. Then the tour can drop its drain loop, settle the first MainActivity, and label the screenshot as an anonymous visitor.